In ModerationOptionsProvider, the local lists that build the bottom-sheet option sets have vague, inconsistent names: `retList` in two places and `ret` in another. They say only that something is returned, not what the list holds, which makes the option-building code harder to read and review. Give these locals a consistent name that describes their contents. Behaviour must stay exactly the same: the same options, order, placeholder and tracked count.

Three places build option lists. `getOptions` picks a list by `state`, swaps an empty result for the `NoOpOption` placeholder, passes its size to `trackOptionCount` and returns it, all through a local called `retList`. `getBasicPostWithModerationOptions` also uses `retList` for `moderationOptions + basicPostOptions.dialogOptions()` before a stable sort by `position`. The `commentWithModerationOptions` getter uses `ret` for a mutable list that gets `moderationOptions` only when the viewer is not the comment owner, then the comment dialog options. These names describe how the value leaves the function, not what it is. I'm renaming all three locals to `options`.

I don't want a different name in each place, such as `postOptions` or `commentOptions`. `commentOptions` is already a member used in that getter, so a local with that name would shadow it. The names only need to say "the option list being assembled", so one neutral name works everywhere. Each local lives in its own function or getter scope, and none of them clashes with a member. This is a pure rename, so the placeholder swap, the count that includes the placeholder, the stable sort and the owner check all stay as they are. Nothing outside these functions refers to the locals, so no other code needs to change. The existing tests on option contents, order and tracked count should pass without changes.